This handler does not compile against the libraries the app actually uses. It refers to Unit, Intrinsics, Function1, Fotoapparat and the ad-loading parameter type under package names that do not exist in the real Kotlin runtime, the Fotoapparat camera library or our ad SDK. It also reaches into CameraActivity's galleryPending field directly, which the activity does not expose as a plain field. The handler needs to build against the real types and accessors, and its ad-configuration and photo-capture behaviour must stay exactly as it is now.

Today the handler has two paths. For kind 0 it casts the param to an ad-loading parameter object. It sets tags to a single-element list built from the tag, or to null when the tag is null, and sets placements from NavTargets.targets. For any other kind it takes a CameraActivity and a captured File. With the take_now extra set, it returns the file's absolute path as a "camera" result. Otherwise it clears galleryPending and moves on to tear down the fotoapparat lifecycle binding. The logic is fine. The problem is the symbols. basics.Unit, checks.Intrinsics, functions.Function1, fotoapparat.Fotoapparat and adconfig.AdLoadParams do not resolve, so nothing here links.

I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and io.fotoapparat.Fotoapparat, and cast the kind 0 param to ads.model.AdRequestBuilder. AdConfigFunction and ActionHandler need the same retargeting, so all the loadAd lambdas agree on one builder type. galleryPending is a Kotlin property on the activity, so from Java I'll call setGalleryPending(false) here. The back-press path in ActionHandler should read it through getGalleryPending(). The CameraCompanion local is never used, so I'll drop it along with its import rather than add a real import for it.

Behaviour must not move. A null tag still leaves tags null, and formats still pass through as given, null included. A test should cover three things. For kind 0 it should check the tags and placements it sets for a non-null tag and for a null tag. For a capture with take_now true it should check that returnResult receives the absolute path with "camera". For a capture with take_now false it should check that galleryPending ends up false.